The danger-house list test covers only the first page. It checks the city filter, the hidden add button and opening a house. Two behaviours go unchecked: loading more rows when the list is pulled up, and choosing a status from the status popup. If paging breaks, or if the status filter stops resetting to page 1 with the chosen status, nothing catches it. The test should pin down both flows so that later changes to the list screen cannot quietly break them.

Today the test opens the danger-house list and waits for the first rows. It asserts that the findList request carries the city "520100" and that add_iv is GONE without the add permission. It then taps the second row and expects HouseInfoDetailActivity with id "h2". Paging and the status filter are never exercised, even though both send findList requests with their own pageNum and status values.

Next I trigger a load-more on the SmartRefreshLayout (refresh_layout) with autoLoadMore. I wait until the adapter holds 4 rows, which means the second page is appended and the first page is kept, and I check that the last findList body has pageNum 2. Then I tap rv_status and take the latest PopupWindow from the Robolectric shadow. I click the all_tv of the item at position 2 in its guaratee_recy list and dismiss the popup. This drives the real popup adapter rather than calling a listener directly, so any wiring break would surface. The house list test does the same thing for its guarantee-type filter, so the two stay consistent.

After the choice I wait for the list to drop back to 2 rows. I assert that tv_status reads "已通过", that pageNum is back to 1, and that "active" is 2. The reset to page 1 is the key edge case: a filter applied while on page 2 must not append rows or keep the old page number. The fake backend probably needs a page-2 response and a status-filtered response that return those row counts, so that still needs a look. The existing row-click check stays at the end.